The push receiver copies every incoming SDK broadcast before redirecting it, and its comment says the call SDK's receiver also gets that broadcast. We want the receiver to redirect the broadcast it was handed directly, with a comment that describes only what it now does.

Right now onReceive wraps the incoming intent in new Intent(intent) and sets the copy's component to LePushSyncIntentService in our own package. It then passes that copy to startWakefulService from LetvPushWakefulReceiver. The comment says that the broadcast itself also reaches the call SDK's receiver, which points it at its own service. I want to drop the copy, call setComponent on the received intent, and hand that to startWakefulService. The comment shrinks to the redirect and the wakeful start.

The risk is that the received Intent object changes. I still need to check that no other receiver or code path in this process reads that object after us and expects its component to be unset. The extras and action stay the same, since only the component changes. A test should check that the service started is LePushSyncIntentService in the context's package and carries the original action and extras. It should also check that the start goes through the base receiver's wakeful path.